In the bed rename screen, resizing the window while typing a new name throws away whatever the player typed and puts back the original bed name. The text entered so far should survive a resize, so players don't lose their edit and have to retype it.

The screen's init method builds a fresh EditBox every time it runs and always calls setValue with initialName. Minecraft probably calls init again on a window resize, so each resize replaces the field with a new one holding the original name, and the typed text is lost. The old input field still exists at that point, since it is an instance field, so I can read its value before building the new box. I use input == null to tell the first open from a re-init: null means the first open, so initialName goes in; otherwise input.getValue() carries over.

This keeps the single construction path, and setMaxLength still runs before setValue, so the carried value is truncated the same way. Cursor position and selection are not kept, which is fine. A test should open the screen, type, re-run init at a new size, and check that the field holds the typed text and not initialName.